The shopping bean classes are written in a compressed style. Getters sit on one line with their body, and several fields share a single declaration line such as "private String ProductId, BusinessId, Name, ...". That makes them hard to scan, diff and annotate one field at a time. It also doesn't match how the rest of the code is formatted. Reformat ShoppingFoodDetailBean and its sibling beans into the conventional layout, one field and one method body per line, with no change in behaviour.

Today ShoppingFoodDetailBean declares State and Result and has a nested ResultBean. ResultBean packs eleven String fields into one declaration, and every getter is a one-liner that returns the bare field. I'll give each field its own declaration line in the same order, with the same types and private visibility. I'll expand each getter to a multi-line body that returns this.Field. The field names stay capitalised exactly as they are. That matters because the JSON mapping probably depends on those names, so renaming them to lowerCamelCase, which the style change might tempt me to do, could break deserialisation. Field order, method names and return types all stay identical, so callers are unaffected.

I'll do the same reshaping in ShoppingBusinessBean, ShoppingFoodTwoBean, ShoppingOrderOneBean and ShoppingOrderCartBean so the package stays uniform. In those classes I'll keep the existing doc comments, the odd names getType and getSeleteId, and the setters' plain assignments, and I won't touch any semantics. Other files in the package probably need the same pass; I still need to check which ones. Nothing here calls for a new test. It is enough that existing parsing of the shopping endpoints still fills the same fields, which a round-trip deserialisation test on a sample payload would confirm if one exists.